Right now the hammer break handler fires for every item that has a registry name, and for every kind of block. If a player breaks something with a stick, a pickaxe, or even a real hammer aimed at dirt, the vanilla break is cancelled and the area-mining procedure runs in its place. Only items whose names mark them as hammers should get the hammer behaviour, and only on rock blocks. In every other case the game should break the block the normal way.

At the moment getOrCreateStats hands back stats for any item that is non-null and has a registry name. When no keyword matches, those stats fall back to level 1, range 1, depth 1. The break handler cancels the event whenever stats is non-null and then re-breaks the target through the procedure, since the loops include offset 0. The upshot is that every tool gets hijacked. A plain item ends up going through the procedure's skip rules, and those rules probably throw away non-rock targets, so the player gets nothing. The fix is to return null early from getOrCreateStats when the lowercased registry name contains neither "hammer" nor "molot". The HAMMER_STATS cache and the keyword parsing can stay as they are. I'll also update the javadoc to match.

The block check has to sit in the handler, next to the stats check. It should only cancel when the state at the event's position has Material.field_151576_e, the rock material. If that check lived inside the procedure instead, the event would already be cancelled and non-rock blocks would still vanish with no drops. With this guard, a hammer used on ground material just breaks normally.

Tests should cover three cases. A stick and a pickaxe-named item breaking stone should succeed with a single drop at the target. A copper hammer on a ground block should leave air and exactly one drop. The existing skip test has to stop expecting that a non-rock target is left alone.